The Bezier chart view places its vertical guide lines and left offset from the raw width measure spec, which packs mode bits with the size. The lines therefore land at nonsensical positions, often far off-screen. On very short layouts, under 28 px tall, measuring also fails because the ball marker bitmap is scaled to zero size. The view should lay out correctly and never fail at any height.

In onMeasure, line1_X, line5_X and line_X are derived from widthMeasureSpec divided by 7. That value is the packed MeasureSpec int, so its mode bits inflate it enormously and everything derived from it comes out wrong: line_useX and the interpolated line2_X through line4_X. startX and stopX next to them already use widthSpecSize, the extracted pixel width. The fix is to use widthSpecSize for these three as well. The rest then follows automatically because it is computed from line1_X and line5_X.

Separately, ballBitmap is decoded and rescaled to mapHalfY * 2 on every measure pass. The existing comment says that a height below 28 px makes ballR 0 and that Bitmap rejects a zero size, so a small view throws during measure. I could skip drawing the ball when it is zero, but the bitmap is probably used in onDraw unconditionally, and a nullable bitmap would spread checks. Clamping both dimensions to at least 1 px with Math.max keeps the bitmap always valid at negligible cost. A test should measure the view at a normal width and check that line1_X equals width/7 and line5_X equals 5*width/7. It should also measure with a height under 28 px and check that no exception occurs.